Callers store the user's profile in UserInfoManager under property names that do not agree with each other. The nickname is set through `nick`, and certification is set through `certifiedStatus`, `isCertified` or `hasCertification` depending on the caller. This observer and the other writers and readers should each use one consistent name for the nickname and one for certification, so the stored profile stays coherent.

In FetchUserInfoObserver, the response handler currently writes `UserInfoManager.customerId`. It then writes `UserInfoManager.nick` from `response?.customerDefault?.nick`. It also writes `UserInfoManager.certifiedStatus`, which is true only when `customerCertificationId` (defaulting to 0) is greater than 0. A null response still clears the nick and leaves the user uncertified. The same facts are stored by other observers under different names. Some use `isCertified`, one uses `hasCertification`, and another already uses `nickname`. The profile therefore probably ends up split across several properties, or refers to names that UserInfoManager does not settle on. I'll point this observer at `nickname` and `auth`. Those are the names the sibling observers move to, and one of them already uses `nickname`.

Only the target properties change. The null handling stays the same: a null response still yields a null nickname and a false `auth`. The `> 0` test on the certification id also stays. It's worth checking whether `nickname` accepts null here, because the other writers pass `""`.

Readers need the same treatment. `userId` and `userInfo` become `loginId` in several view models, so UserInfoManager itself probably has to be checked for the final property set. A test should pin down two cases: a null response leaves `auth` false, and an id of 0 or less leaves `auth` false.